The devices list screen does not build: the call that hosts the list inside the navigation scaffold passes its remembered content lambda with a type the scaffold's content parameter does not accept. It should compile again, and the screen should still show the device list inside the scaffold as it does now.

In the device list content, kind 1 builds the scaffold through VpnScreens.NavigationScaffold. It passes onBackPressed cast to Function0, the toolbar_title_android_list title, and a content lambda from ComposableLambdas.rememberLambda that wraps a new DeviceListContent with switchId 0. The content argument goes in uncast. The scaffold's content slot probably expects a plain Function2. rememberLambda's declared return type is probably a composable-lambda type that the compiler does not treat as Function2, even if the object implements it at runtime. That mismatch is what stops the build.

I am casting the argument to Function2 at the call site. I am not changing rememberLambda's return type or the scaffold's signature, because other callers depend on both. The sibling device list, the editor screen, the loading screen and the form dialog need the same kind of casts to standard function types. I still need to check that the runtime object really implements Function2, or the cast fails at runtime. The flags 805306368 and 508 stay as they are. A test should show the screen compiles, renders the list inside the scaffold under the right title, and handles back presses.